When a player the Living Tribunal has banished tries to log back in, they get removed from the player list, but their client is never told why. Their client should get a disconnect message that explains they have been cast out for good, so they are not left confused.

Today a banished player who logs in again is dropped: the test already checks that the server's player list no longer has Loki by UUID one tick after login. What is missing is any word to the client. A silent removal looks like a crash or a network fault, and the player has no way to learn that the Tribunal did it. The fix is to kick the player through the connection with a disconnect whose reason reads "The Living Tribunal has cast you out of this world. You may never return." I am not just dropping them from the list. Sending a ClientboundDisconnectPacket puts the reason on the player's screen.

The test should pin down two things. First, the player's connection, through loki.f_8906_, records a ClientboundDisconnectPacket. Second, that packet's reason text is exactly that sentence. The existing assertion that the player is gone stays in place. After a pardon, the later login should still succeed. The recording connection used for fake players probably needs to expose its sent packets, which means some other code needs a look as well.